Two gaps in the reading tests need closing. First, in self-reading mode, when no audio has played, swiping through to the last page and confirming the next-step dialog should close the reader and open the question screen. Second, after a recording finishes, the complete and play buttons should be fully on screen, not just visible. Without these checks a regression could leave users stuck on the last page or looking at clipped controls.

The reading-mode test already checks that switching to self-reading hides ivPlay and leaves ExoPlayerManager.exoPlayer null. It never checks what happens at the end of a book read in that mode. I will finish that activity and reset ReadDetailFragment.currentDuration to 0, which matches a fresh self-reading start where nothing has played. Then I launch a new ReadDetailActivity with aid 101 and wait until there are three fragments and the third has a view. I swipe the pager three times and confirm the dialog through R.id.ivNext. The test then asserts that the activity finishes and that the next started activity is QuestionActivity. The zero duration is the edge case: any duration-based logic must still let the user move on when no audio has played.

For the recording test, isShown only says the views are visible, not that they fit on screen. I am adding a whole() assertion on ivComplete and ivPlay. That helper is probably in AppTest, since the other tests use it too. The layout may still need changes so these views really fit. That is worth checking.